Typing in the search box currently lists sites that a server suggests for the keyword, and a failed request shows nothing. Users want the matches drawn from their own visited pages and bookmarks instead, each address listed once, so the list reflects their own browsing and works without that server.

Right now ResultRequestTask.run calls SuggestRequestTask.request("search", keyword) and passes the body to callback.onResults only when it is non-null, so a failed request is silently dropped. The matches come from remote sites, not from history or bookmarks. The native engine already answers address-bar input through NativeManager.addressInput, which takes bytes and returns the same [{"title":..,"url":..},...] shape. So I can hand it FileUtils.toBytes(keyword) and forward the answer to the callback without touching the consumer. I'll update the class comment to say the results now come from the native engine.

Without the null check, whatever addressInput returns goes straight to onResults. I still need to look at whether it can return null, and whether the consumer copes with that. The test should seed a page visited twice plus a bookmark, type "新闻", and expect one header row plus three rows: the top site, the page (listed once), then the bookmark. It should also check the highlight offset in "Example 新闻", the right-hand image filling the box, and that tapping the row loads the page.